The account view models call the account API layer through method names that no longer match it. On captcha, login, bind, reset and register, the older verbs (withScene, sendEmailCaptcha, login, resetByEmail and others) and nullable state LiveData no longer line up with what that layer expects. Point the view models at the current names and types so the account flows compile and behave as before.

In AccountCaptchaViewModel, sendEmailCaptcha and sendPhoneCaptcha both return early while stateLiveData holds State.Loading. Otherwise they fetch a CaptchaApi from AccountApiManager, set the scene with withScene, and call sendEmailCaptcha or sendPhoneCaptcha, handing over sendResultLiveData and stateLiveData. The API layer now uses setScene, getEmailCaptcha and getPhoneCaptcha. Its state parameter is probably a non-nullable MutableLiveData<State>, so the MutableLiveData<State?> field has to become MutableLiveData<State> or it won't type-check. Kotlin generics are invariant, so the nullability has to match exactly. I'll keep the view model's public method names and the Loading guard so callers don't need to change.

The same rename runs through the other account view models. Login moves to loginByAccountPassword and loginByPhoneCaptcha, bind moves to setToken, and reset and register use their *Pwd names. Tracking calls go through logLoginSuccess and logLoginFailure. AccountApiManager hands out a fresh CaptchaApi on every call, which matches setting the scene per request. A test should check that a second send is ignored while stateLiveData is Loading. It should also check that the chosen scene reaches the request.